Several Android API calls in the app pass bare literal numbers where the framework defines named constants, such as a Base64 encoding flag of 0. Readers have to look up what each number means. Replace these magic numbers with the platform's named constants so the intent is obvious, without changing any behavior.

In the key-hash logging loop, each signing certificate's SHA-1 digest is Base64-encoded with a flag of 0. The comment above it has to explain that 0 means DEFAULT and that DEFAULT adds a trailing newline. Passing Base64.DEFAULT lets the code say this itself, and the comment can shrink to the part that still matters: the newline. The value is the same, so the logged hash stays exactly as it is. I keep the MessageDigest algorithm name and the Log tag as they are.

The same cleanup applies elsewhere. In MainActivity, getSharedPreferences takes 0, which should become MODE_PRIVATE. In ModuleMenuUtilities, the SDK check against 21 should use Build.VERSION_CODES.LOLLIPOP. Each constant has the same value as the literal it replaces, so behavior stays the same. There's little to test beyond checking that the logged hash string, newline included, is unchanged.